The login test restarts the app by hand, with its own copy of the steps that end it and start it again. That copy drifts from the shared restart helper in the test base class. The restart should be written once, so every test ends and restarts the app the same way and each restart starts from a clean state.

Right now LoginTest covers the case where the app ends before its service ever ran. It clears the started services and next activities, resets AppContext.isLogin, shuts down CubeEngine itself, calls onCreate on the application, and builds a LoginActivity. TestServers already has restartApp, which does almost the same thing. But restartApp destroys the service directly, so it can't serve a case where the service never started. It also clears AppContext.contacts, which the LoginTest copy skips. And it goes straight on to the main screen, while LoginTest needs the login screen so it can check the pre-filled account.

My plan is to split restartApp in two. The first half ends the app using the same teardown as the @After method, which I'll pull out into a private endApp, presumably because it copes with a null service. It then resets state and returns the login screen. restartApp becomes that half followed by mainScreen. With this, LoginTest calls the shared half and can drop its CubeEngine import.

I'm also pulling out a shared reflection helper for private fields, since several tests repeat that code. The login test still has to show that the saved email is filled in and that the user ends up signed in on the main screen.